When the shadow is on, ShadowView draws a rounded, shadowed background inset by the margins, but its child still paints as a plain rectangle. A round icon's image or a card's content can therefore spill past the rounded corners and over the shadow. The child should be cut to the same rounded shape whenever the shadow state is on. With the shadow off, nothing should be clipped.

Right now `onDraw` builds a `RectF` from `marginLeft`, `marginTop`, `width - marginRight` and `height - marginBottom`, adds a round rect with `radii`, and draws that path with the shadow-layered `paint`, all only when `shadowState` is true. Children come later through the default `dispatchDraw`, which knows nothing about that shape, so their rectangular content covers the rounded corners. To fix this I'll move the path construction into one small helper. That way the background and the clip use exactly the same rect and radii and cannot drift apart.

I'll override `dispatchDraw` rather than rely on outline clipping or `clipChildren`, because the shape has per-corner `radii` and margin insets that a simple outline provider may not express. When `shadowState` is false I call straight through to super, which keeps the documented "clips nothing" behaviour. Otherwise I save the canvas, clip to the path, dispatch, and restore to the saved count, so no clip leaks into later drawing. The class doc needs a note about the cut.

A test should check two things. With the shadow on, child pixels outside the rounded rect are not drawn. With it off, the child draws unclipped.